The type that holds a detected barcode corner carries an unclear name, gs1, and its packed field is just called a. The name also collides with the boolean gs1 flag on Detection, so code and tests that walk corners read as noise. Anyone reading the overlay mapping, the detection model or the scan tests has to remember that gs1 means a point and that a holds x and y bits. The point type and its field should carry names that say what they are, everywhere they are used, with no change in behaviour.

Today the overlay handler takes the detection corners, each one a gs1 holding a single long in field a. It maps them into the center-cropped view using the larger of the two view-to-frame ratios and centering offsets, and builds a new list of gs1. Then it takes min and max over the high and low 32 bits to get left, top, right and bottom for a Rect2. When width or height is not positive it falls back to xk0.U. All of that logic is sound. The trouble is only in reading it. Every line says gs1 or .a, and Detection also has a boolean field named gs1 sitting right beside an ArrayList<gs1> corners, so the type name reads like the flag.

I am renaming the type to Point2, which sits well next to the Rect2 this code already builds, and the field to packed, since it holds x in the high bits and y in the low bits. I considered splitting it into two float fields. That would change the layout and every producer, and the handler and tests already do the bit-unpacking themselves, so a pure rename keeps the risk near zero. Whether the class is a value or inline type is something I keep as it is.

In this handler the changes are the declared type of mapped, the ArrayList element type, the two reads that unpack each corner's x and y, the constructor call that wraps each newly packed value, and the eight reads that unpack left, top, right and bottom from the iterators. The packing stays as it is: x shifted left by 32 bits, y masked with 0xffffffffL so a negative bit pattern does not sign-extend over x. Likewise the empty-list early returns through xf.s() stay, as do the view-size unpacking from viewSize.value.a. That last one is a different type, so I leave its .a alone. The names s10.a0 and xk0.U are also unclear, but they fall outside this rename.

Beyond this file, Detection's field and constructor parameter become ArrayList<Point2>. ImageScanTest iterates corners and reads corner.packed >> 32. CameraScanTest constructs Point2(0L). Other producers, probably the decoder that builds Detection objects, and any other consumers of the old name still need a look so that nothing refers to gs1 or .a on a point. The Detection gs1 boolean keeps its name, and the confusion disappears once the type is gone.

Since behaviour must not change, the existing tests are the check. The large-image test should still find every corner's x below 3000 after downscaling. The camera test should still drop frames while a result is shown or when the same text repeats within a second. A mapping test could also fix that a known corner lands at scale times x plus offsetX in the view, with a negative y not leaking into x.